The music picker and trim dialogs carry a few readability problems. The page holder's count method has the unclear name getItemCount2, and callers in the dialog and its tests have to guess what it counts. Navigation bar colours and layout sizes are written as a bare -1. The factory method builds the dialog through a throwaway local variable, and there is a redundant cast to BaseActivity. The code should say what it means, with a descriptive count name and named constants, while the dialogs keep behaving exactly as they do now.

In DialogMusicSelect, the favourite-page empty tip is driven by MusicPagerAdapter.MusicPageHolder.getItemCount2(). That method just returns the inner adapter's getItemCount(), i.e. how many music rows the page holds. It is used in three places: the page-change callback for PARAMS_FAVORITE, and the two data-loaded branches that call setItems and then toggle noMusicTips. The "2" suffix was probably added to avoid a clash with RecyclerView.Adapter.getItemCount(). Because it lives on the holder and not the adapter, a meaningful name like getMusicCount fits without shadowing anything. Renaming it is a public signature change, so every caller must follow in the same step. That means the holder itself, all three sites in this dialog, and the assertions and wait loops in DialogMusicSelectTest and ActivityTuCameraMusicTest. Other callers may exist elsewhere and still need a search.

getNavigationBarColor() returns -1 in both DialogMusicSelect and DialogMusicTrim. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Returning the constant therefore keeps the value and makes the intent readable; it needs an android.graphics.Color import in each file. Likewise, the -1 passed to ViewGroup.LayoutParams in the pager adapter is MATCH_PARENT, so the named constant changes nothing at runtime. I am deliberately not touching whatever logic in the BBottomSheetDialog base interprets this colour, because the value it receives stays the same. The factory create() can simply return new DialogMusicSelect(). In DialogMusicTrim, mActivity is probably already typed as BaseActivity through the generic parameter, so casting before finish() is redundant.

Nothing here should change behaviour, so the existing tests are the right guard, updated to the new name. The first page should still report 3 items, the library 2, and the favourite page 0 with the tip visible. Toggling the star on a library row should move the favourite count to 1 and back to 0.